Our hand-maintained view binding classes, such as the one for the money-expiration popup, import a `viewbinding.ViewBinding` interface and look up child views through `AppHelpers.findViewInChildren`, a helper in `app.security.phone`. I want these bindings to use the standard AndroidX view binding interface and its stock child lookup instead. That way they work with the rest of the AndroidX tooling, and layout binding no longer depends on an unrelated app helper package. Binding behaviour must stay the same.

The binding for fragment_popup_money_expiration implements `viewbinding.ViewBinding`. Inside its labelled `missingId` block, `bind` resolves four views through `AppHelpers.findViewInChildren(rootView, ...)`: iv_close and layout_header as RelativeLayout, and tv_description and tv_title as MaterialTextView. Before each lookup it sets `id`. A null result breaks out of the block, and `id` then identifies which view is missing. The problem is the dependency. Layout-binding code reaches into `app.security.phone` for a generic lookup and uses a non-AndroidX interface.

AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is meant for exactly this lookup. Switching to them is a direct replacement at each call site and import. Each call still passes `rootView` and the same R.id, and the result is still assigned to the same typed local. The ordering, the `id` assignments, the null checks, and which views are kept or dropped all stay untouched. Keeping the helper and only fixing the import would leave the odd package coupling in place. The one thing I'm assuming is that `findViewInChildren` behaved like a null-returning, generic-typed child search. That should be confirmed before relying on it.

The same swap is needed in every sibling binding: auth error, card info error, change policy content (including its `com.appsflyer.R.id.checkbox` lookup), webview, and debug mode. After that, the AndroidX viewbinding artifact has to be on the module's classpath, and I should check whether anything still uses `AppHelpers.findViewInChildren`. A test should inflate each popup layout and confirm `bind` succeeds. It should also remove one required view, for example tv_description, and check that the reported missing id matches.